The logging helpers in the state machine inside TetheringManager build their "[ name ]" prefix by calling machineName(). The rest of the code base has moved to a newer API, and that call no longer matches the state machine base class. Tethering logs should carry the machine's name through the accessor the base class actually provides, so the class compiles and stays consistent with that API.

The inner state machine in TetheringManager overrides log and logError, and also defines logError with a Throwable, logDebug, logInfo and logWarn. Each one builds its prefix as "[ " + machineName() + " ] " and passes it to the matching AppLog level with the "TetheringManager" tag. Other classes are being aligned with renamed members on their base types in the same effort, for example onCallStateChanged, getCapability and MotoRunningTaskInfoNew. So the base class here probably exposes the name as getName(), and machineName() is probably no longer available. The simplest fix is to call getName() directly in all six helpers. I could add a private machineName() wrapper instead, but that keeps a stale name around and may clash with the base class.

The tag, the log levels and the Throwable argument all stay as they are, so the output format is unchanged. I still need to check whether anything else in the class calls machineName(). A quick test should confirm the class compiles and that a log line starts with "[ " followed by the machine's name.